The settings repository stores nothing and, as written, probably does not even build, because its storage dependency is imported from a package that does not appear to match the other DAOs under app.db.dao. Callers need to save and read back the application's mode, which is the class name of the server state, across restarts.

Right now SettingsRepository is a bare class. It takes AppPreferences, a storage DAO imported as dao.SettingsDao, and a Logger2, and it has no body. The other DAOs live under app.db.dao, so that import probably does not resolve. I'll point storage at the DAO type the project provides there, which seems to be PlaceholderDao. I still need to check that AppModule, or whatever builds this repository, passes that type.

The mode is one nullable string, so I don't want to add a table or touch the DAO for it. It goes into the SharedPreferences that preferences.preferences already exposes, under a private key constant, as a read/write property. The getter defaults to null when nothing has been stored. The setter uses apply(), which writes asynchronously. As far as I know, putString with null removes the key on Android, so clearing the mode is also handled. A test should pin three things: a fresh install reads null, a stored value reads back unchanged, and setting null reads back as null.